The co-hosting ("lianmai") request message is sent with a hard-coded string literal. The receiving side has to recognise that same text, so the sender and receiver should share one definition of the request string. That way they cannot drift apart through a typo or a later rename.

Right now SendLianmaiMessage in ImManager builds a P2P text message to accId whose body is the literal "lianma_request", then sends it through MsgService. Whatever code detects an incoming co-host request has to match that exact text, and spelling it inline in two places invites mismatches. The project already has a Constants class in cn.priladex.im.util. I will import it and reference a shared constant there, rather than keep a private static final in ImManager that the receiving code could not naturally reuse.

The constant's value needs to stay "lianma_request" so peers on older builds still recognise the message. The constant has to exist in Constants, and that file needs a look. The receiving or parsing code that compares incoming text should probably be moved to the same constant as well, which is still to check. A test should pin down that the sent message body equals the constant and that the constant's value is unchanged.